The quiz screens disagree about where the quiz player state and the next question come from. The list screen still uses the older progress and question types, while other screens read the shared quiz player. Every quiz screen should read one shared model from the quiz reply, so that state stays consistent.

QuizListFragment currently imports QuizQuestion from app.model and QuizProgress from app.progress. It reads RbtService.getInstance().player into a QuizProgress and nextQuestion into a QuizQuestion. Some of the other quiz screens already import QuizPlayer from app.quiz.model, and the result fragment holds an app.model.QuizResult. So the same reply is modelled under several names. The shared quiz.QuizPlayer now exposes status, score, counts, totalQuestions and currentQuestion. common.QuizQuestion now carries text and number. That makes one model enough.

In this fragment only the declared types and imports need to change, to quiz.QuizPlayer and common.QuizQuestion. The player and progress locals are not used by name anywhere here, so nothing else in it moves. The question fragment also has to change its field accesses, because total and answered become totalQuestions and currentQuestion. RbtService's player and nextQuestion fields probably need to be retyped to match, and that is worth checking. A test should confirm the list still builds its adapter, and that the question screen reaches the result screen when currentQuestion equals totalQuestions.